The member-location list adapter has fallen out of step with the helpers it depends on. The data manager, formatting, event-logging and permission helpers elsewhere in the app have been renamed or moved. The adapter still calls the old names, and it uses Glide through single-letter calls whose meaning is unclear. As a result it no longer builds with the rest of the project. The goal is for the adapter to work against the current helper APIs and to load avatars through readable image-loading calls. Behaviour must stay the same: the same member list, status text, avatar fallback and click analytics.

Right now the adapter imports PermissionUtils from util.PermissionHelper. It gets the signed-in user with DataManager.getUser() so it can leave that user out of the member list, matching uids with TextUtils.equals. It builds the last-seen text with CommonUtils.formatLocation and logs "permission_off_text_dialog_show" through EventLogger.logEvent. The avatar is set up with requestOptions.L and requestOptions.a and loaded with Glide.i(context).d(...), and the meaning of those names is unclear. The sibling files are being moved to getUserInfo, the helper.permission package and logEvent2, and they load avatars with placeholder/error and with/load. Once those renames land, this adapter is the one left calling names that no longer exist.

I'm updating the call sites, not adding compatibility shims on the helpers. Each shim would be a second name for the same thing, and the other adapters and activities are already making the same switch. The avatar block now uses placeholder and error, both set to common_ic_default_avatar, and Glide.with(context).load(userInfo.getAvatarUrl()). This matches ContactAdapter and spells out the intent that the default avatar shows while loading and on failure. The control flow stays as it is: the null checks on members and userBean, the three-state status branching, the try block around avatar binding, and the isAlwaysState check before logging. I still need to confirm that formatLastSeen returns the same string formatLocation did, and that logEvent2 records the event under the same name. Both are probably straight renames, but the status line and the analytics depend on them.

A test should check that the user is excluded from the list, including when a uid is null. It should check that paused and location-off members get no address line, and that a missing or failing avatar URL falls back to the default drawable. It should also check that clicking a member who does not have always-permission logs the dialog event before the listener is called.